In the friend list, a friend who has no avatar address still gets an avatar slot. A friend without an avatar should show no avatar at all. Otherwise the row shows an empty or leftover picture and looks broken.

In FriendListAdapter's getView there is an else branch that runs when a friend has no avatar address. That branch sets holder.userface to View.VISIBLE. The userface view therefore stays on screen with nothing to load into it. Because rows are recycled through the holder, it can also keep the image from whichever friend used that row before. The fix is to make that branch set View.GONE. Blanking the image but keeping it visible would be the other option, but it still leaves empty space and is more fragile when views are recycled. The branch that loads an avatar presumably sets the view visible itself. I should check that, or a row reused after an avatar-less friend would stay hidden.

In MsgTest, after opening MyFriendActivity, I'll build the first data row through the adapter. That row sits at the index getHeaderViewsCount(), right after the headers. The test asserts that friend_listitem_userface is GONE. It relies on that first friend, probably wangwu, having no avatar address in the test data, which I should confirm.